In purchase management, a user can open the draft list from the title menu, pick a saved purchase draft and confirm it. Today, confirming does nothing useful. The draft's medicines never reach the cart, so the user has to re-enter every item and quantity by hand. What is wanted: confirming a chosen draft fills the purchase cart with that draft's medicines and counts, against the current supplier. The draft screen should still refuse to confirm when nothing is selected.

The medicine-selection fragment is shared by stock-in, purchasing and sale. It keeps the current selection in the static `buyerCar` and refreshes the footer through `updateCar()`. Its event switch already handles a reload for stock-in (551), where a record's medicines are put into the cart. There is no matching case for purchasing. When the draft picker posts its selection as event 512 carrying an `OrderBean`, the fragment ignores it, and the cart stays empty.

I'll add a 512 case and guard it with `functional == 0`, so the stock-in and prescription modes of the same fragment don't react. It fetches the draft's lines through `getOrderDetail` as `DraftOrderMedicine`. For each line I build a `MedicineInfo` and put it and its count into a fresh `BuyerCar`, keyed by commodity id. Each line gets the current supplier's `orgId` when that isn't empty, so checkout still submits against the supplier already chosen. I start from a new cart rather than merging, so loading a draft replaces whatever was picked before instead of silently adding to it. Then I call `notifyDataSetChanged` and `updateCar()`, as the existing reload path does. The class comment should mention 512 too.

The test should walk the real path: open purchase management from home, pick the draft entry from the popup menu, and tap confirm with nothing selected, which must toast "请选择需要添加的草稿". Then select the seeded draft and confirm. After settling, the picker finishes, `tv_num` reads "4", and `buyerCar` holds "黄芪片" under "c-1".